When an activity is destroyed while a delayed interstitial show is still pending, that show can still fire afterwards against an activity that is going away. Also, when the Facebook interstitial fails to display and the app falls back to Google, the Google interstitial never gets shown. Both need fixing so interstitials behave correctly.

Today onDestroy calls super.onDestroy() and then destroys facebookBannerAd, bannerAd and rewardedAd, but it does not touch adSubscriptions. The delayed Facebook interstitial display is added to that subscription group, so a show still scheduled when the activity dies can still run later. I unsubscribe adSubscriptions in onDestroy, before the ad objects are destroyed, so the pending callback is cancelled. I keep it in one place at the lifecycle end rather than guarding each callback.

The second problem is in the delayed callback. When facebookInterstitialAd.display() returns false, the code calls loadGoogleInterstitial(). By this point interstitialPending has probably already been cleared, and the Google load seems to schedule its show only when that flag is set, so the fallback loads an ad that never appears. I set interstitialPending back to true just before loadGoogleInterstitial(). I still need to check where the flag is cleared and read.

A test should check two things. First, destroying the activity during the delay means no display happens. Second, a failed Facebook display leads to a Google interstitial being shown.